The Dagger factory classes in the hotels DI modules do not compile against the real libraries. They import Provider from a bare `inject` package and call a `Preconditions.e` method that Dagger's runtime does not offer. They should build and keep null-checking what the module returns.

Right now `provideHotelsAvailabilityApi` returns `HotelsModule.INSTANCE.provideSearchApi(retrofit)` wrapped in `dagger.internal.Preconditions.e`, and the file imports `inject.Provider`. Neither name matches the real APIs. The standard Provider lives in `javax.inject`, and Dagger's null guard for a `@Provides` result is `checkNotNullFromProvides`. I point the import at `javax.inject.Provider` and swap the call to `checkNotNullFromProvides`. That keeps the intent: a module that returns null fails loudly instead of handing null into the graph. `Preconditions` also has a plain `checkNotNull`, but the provides-specific variant is what Dagger-generated factories use, and its error message says the null came from a non-`@Nullable` `@Provides` method.

This is the same fix in every sibling factory in the package: booking, map, rates, rooms, photos, calendar and the rest. The edit is mechanical, but each factory needs its own import and call site corrected. Several of the class docs still mention `Preconditions.e` and probably need updating too. A test should build the graph and resolve `SearchResultApi`, and it should check that a null from the module call throws rather than being returned.